The HTML table writer still relies on its own grid-cell wrapper, a property-table style lookup and a private export-state type, while the other HTML exporters now work directly with the text model's table cells, its style manager and one shared object for CSS and exporter state. The table writer has to use those same types so that the three exporters can share style and state while writing a document. The output for uneven tables, especially the bottom borders on row-margin placeholder cells, must not change.

The table writer keeps three fields typed against helpers: a `PropertyTable2` style manager, an `ExportContext` context and an `ExportState` state. When it pads a short row with an `mso-row-margin-left` placeholder or a right-hand placeholder, it asks `fieldSource.getCellForGrid` for the cell in the next row and holds the result as `GridCell`. The left placeholder gets a bottom border only when the next row starts at startCol. The right placeholder keeps its border only when the next row reaches the right edge. Both lookups are guarded (`startRow + 1 <= endRow`, `listRegionRow <= endRow`) and wrapped in try blocks.

The main exporter is dropping its `emo.fc.html` wrappers (`GridCell`, `TableGrid`, the bullet and pinyin types) in favour of the model's `Table`/`TableCell` and `app.solid` classes. Its CSS and state now go through a shared class that, per its own doc comment, serves HtmlExporter, HtmlExporter2 and HtmlTableWriter. HtmlExporter2 is also giving up its `WPStyleManager` and `ExportContext` fields. So I retype the table writer to match: `WPStyleManager` for styles, `ExportContext2` for the context, the shared class for state, and `TableCell` for the next-row cell. I change the type at each use rather than keep an adapter that turns a `TableCell` into a `GridCell`, because an adapter would only keep alive a wrapper nothing else uses. I still need to confirm that `getCellForGrid` returns `TableCell` and that the calls on `tmp` exist with the same meaning there.

The border rules and the row guards stay as they are. A test should export a table whose rows differ in width and check two things. The left placeholder's bottom border should follow whether the next row starts at startCol. The right placeholder should lose its border when the next row falls short of the right edge. It should also cover the last row, where no next row is looked up.